Review tags parsed by the ReviewData JSON adapter come back typed as a list of nullable ReviewTags. Code that takes these tags, such as the Review model whose tags field is a List<ReviewTags>?, has to cast or filter them. The parsed tags should instead be typed as a list of non-null ReviewTags, so they flow straight through without conversion.

In ReviewDataJsonAdapter, two things are typed as List<ReviewTags?>?: the nullableListOfReviewTagsAdapter field and the local tags variable in fromJson. The adapter itself is built with Types.newParameterizedType(List::class.java, ReviewTags::class.java), and that runtime type carries no nullability. So the nullable element type is only a Kotlin declaration, and it does not match what consumers expect. The Review model declares tags as List<ReviewTags>?, so handing parsed tags across needs an unchecked cast or a filterNotNull.

I'll change both the field type and the local variable to List<ReviewTags>?. The outer list stays nullable, so a missing or null "tags" key still gives null. The parameterized type passed to moshi doesn't change, so the runtime adapter is the same. One edge case: a JSON array holding null elements still parses without error, because the element type isn't checked at runtime, so a null could slip into a list that Kotlin thinks is non-null. Probably the ReviewData property should also be declared List<ReviewTags>?, and that needs a look. A test should parse a review with a tags array and confirm the result can be assigned to Review.tags. It should also check that a missing "tags" key gives null.